In BillActivity the private methods have misleading names. scheduleKillProcess only binds views and listeners, and hasContextMenuItems actually runs the bill query. The names should say what each method does, so readers and listeners calling startQuery aren't misled about their effect.

BillActivity's initContent sets the layout and then calls scheduleKillProcess. Despite its name, that method kills nothing. It finds billradiogroup, attaches BillRadioGroupListener, and wires the other controls such as the day radio button with BillDayCheckListener. hasContextMenuItems also has nothing to do with menus: it shows the loading indicator, picks total_type from the spinner position, and sends the bill query. The public static startQuery, which the listeners use, just forwards to it. I'll rename the two methods to initView and queryBill. That matches the names used across the sibling activities, where the same pair of misleading names is being replaced by names that describe what each method does. For example, MarginClientDebtSummary gets initView and queryDebtSummary.

Both methods are private, so only initContent and startQuery call them here. startQuery keeps its name because listeners call it from outside. Behaviour has to stay the same: initView still runs after setContentView, as its comment requires. The clearest test is that the screen inflates with wired controls and that selecting a radio option still triggers the query with loading shown.